The floating room window reaches into RoomWindowManager's public togetherRoomBinding field to toggle showFrame and showAvatar while dragging and snapping to an edge. That field ties the window to one specific room binding. The window should instead get its binding through a manager-provided accessor, so the manager controls which binding is current and callers stop depending on the field.

Right now RoomWindowView, while it is being dragged, sets showFrame based on params.x compared with half the screen width minus half the view width, or with the negative of that value. The direction of that comparison depends on isStickRight. When the drag ends and the view snaps, it sets showAvatar to false for the left edge (x of 0 or less) and true for the right. AnimatorEndListener clears showFrame when the animation ends. Each of these writes goes through RoomWindowManager.togetherRoomBinding directly. I want all of them to go through an accessor, getRoomWindowBinding(), so the manager decides which binding is live and the name is no longer tied to the "together room" case.

I keep the null-safe call on every access, because the binding can be missing before the window is shown or after it is torn down. I leave the thresholds and snap logic as they are. Part of the work is on the manager side, where the accessor must exist and the old field probably becomes private or goes away. I still need to search the project for other readers of togetherRoomBinding. A test should check that dragging past the threshold toggles showFrame and that snapping sets showAvatar for each side, with a null binding causing no crash.